When a player taps an on-screen key quickly, the game can get the key's release before its press. It can also get events from successive taps out of order. Each tap should reach the game as a press and then a release, in the same order the taps happened, even under rapid repeated tapping. A stray or reordered release leaves the game thinking a key is still held or was never pressed. That breaks input during fast play.

Right now updateView on a key handles a press by growing the view by 4 px and sending KeyDownEvent through _ctx.dispatchStatusEventAsync. A release shrinks the view by 4 px and sends KeyUpEvent. Each of those sends happens on a brand-new Thread. The thread start order does not decide when each thread actually calls the context. So a KeyUp thread can easily run before the KeyDown thread from the same tap, and events from separate taps can interleave arbitrarily. The resizing happens on the calling thread, so the view size stays paired. Only the event order is broken.

The fix I want is to keep the dispatch off the calling thread but serialize it. A single static single-thread ExecutorService in AIRResView gives FIFO execution. Every key's events are queued in submission order and run one after another. I make it static so ordering holds across all KeyView instances and not just within one key. It also avoids spinning up a thread per key. Calling dispatchStatusEventAsync directly on the UI thread is another option, but it would change where the call runs. Synchronizing inside new threads would not fix the start order. The executor is never shut down. As a daemon-less thread it simply lives for the process, which is probably acceptable for an extension.

The doc comment on updateView has to stop saying each dispatch gets its own thread. A test should fire many quick down/up pairs on one key, for example a couple hundred. It should then check that the events come out strictly alternating KeyDownEvent then KeyUpEvent with the right key code for every tap.